AesCmacSerializer does not compile against the current types. It builds the key with a builder type whose field names do not match, and it overrides a callback method name that its interfaces no longer declare. The class needs to build and satisfy its interfaces again so that AES-CMAC key parsing works.

Today the parse path puts together MacParameters and then hands it to a StringPredicate, setting key, keyId and idRequirement before calling build(). The key builder this code needs is ActivityScope, built with the same constructor argument 19. Its fields are parameters, keyBytes and idRequirement. So I switch the type and the two mismatched field names. The payload bytes keep coming from ValueWriterTypes.copyFrom, and idRequirement still comes from serialization.idRequirement. The catch for InvalidProtocolBufferException and IllegalArgumentException stays as it is.

The other mismatch is the accept(Object) override, which casts to ActionTarget and calls perform(). In related classes the ValueWriter method is now deliver(Object), as in ActionRunner and StringPairWriter. I rename this override to deliver and keep its body the same. I still need to check whether CryptoWriter or the other interfaces need accept. A test should parse an AES-CMAC key and confirm that tag size, variant, key bytes and idRequirement carry through. It should also confirm that deliver calls perform().